Calls to getSharedPreferences across the games, the record manager and the options code pass a bare 0 as the mode. A reader has to know or look up that 0 means private. Every one of these calls should state the private mode by name, with no change in behaviour.

In CannonGameActivity, both the record getter and the record setter open recordKeyFile with getSharedPreferences(recordKeyFile, 0). A comment beside the getter explains that mode 0 is MODE_PRIVATE. The same bare 0 appears in ClassicGameActivity, JumpGameActivity, RecordManager and Options. The constant carries that meaning itself, so I'll pass MODE_PRIVATE and cut the part of the comment that translates the number. I'll keep the note that the games share the file and the key name keeps their records apart, because it still matters.

Inside the Activity subclasses, MODE_PRIVATE resolves through the inherited Context. RecordManager is a plain class, so it needs Context.MODE_PRIVATE and an import of android.content.Context. Options already receives a Context parameter, and I'll use Context.MODE_PRIVATE there too. The value is the same 0, so stored records and the sound setting keep reading and writing exactly as before. A test only needs to confirm that a saved record and the sound toggle read back unchanged.